The DAO implementations in this package, including PinMessageDao_Impl, still declare and build their upsert adapter against the old EntityUpsertionAdapter name, which no longer matches the Room upsert class in use. Every DAO should refer to Room's current upsert adapter type directly, with the same insert-then-update behaviour as today. The aim is code that reads consistently and does not depend on a leftover name.

Today PinMessageDao_Impl has a field `__upsertAdapterOfPinMessage` typed as EntityUpsertionAdapter. Its constructor builds it from a PinMessageInsertAdapter and a PinMessageUpdateAdapter, both given 0. Elsewhere in the package, EntityUpsertionAdapter is only a Kotlin typealias for androidx.room.EntityUpsertAdapter. The same goes for RoomDatabase, which the constructor parameter and `databaseOf` use without an import. A Java file cannot see a Kotlin typealias, so I don't want these references to depend on it. I'll import androidx.room.RoomDatabase and androidx.room.EntityUpsertAdapter explicitly, and use EntityUpsertAdapter for both the field type and the constructor call. The two wrapped adapters and their arguments stay exactly as they are.

I could keep the alias name and point it somewhere else, but that just keeps the mismatch. Writing the real Room name matches what the other DAOs (FloodMessage, FavoriteApp, TokensExtra, Trace, Offset, Address) are getting. The other adapter fields, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, are left alone here and probably still need a look. A compile check of this class is the main test. Beyond that, an upsert should insert a new PinMessage and update an existing one.